The report fragments hold their inflated layout in fields with odd numbered names such as contentView14, contentView15, contentView12 and rootView13. These numbers mean nothing, and they make fragments that do the same thing look different. Give the field the same plain name in every report fragment so the shared pattern is easy to read and copy.

In StaffDiscountStatFragment, onCreateView inflates report_form_staff_discount_stat into a private field called contentView14. It sets setShowScroll(true) and looks up staffInput and dishInput on that view. Then onActivityCreated passes the field to setContentView. The trailing 14 carries no meaning. Its siblings use contentView15, contentView12, contentView8, rootView13 and so on for the same role, so the numbers look like leftovers. I am renaming the field to contentView here and in each sibling fragment rather than pulling the field up into ReportBaseFragment.

The lifecycle differs between subclasses. Some call setShowScroll, some bind print or email buttons, and some call updateTitle instead of setContentShown. Hoisting the field would also need a check that the base class has no field or accessor of that name already. A private rename is purely local: each field is private, so no other class can see it. Behaviour does not change, so compiling the project is the real check, along with a quick look that each report still shows its content.